When a user leaves the exam for another app and comes back, the exam should still show the question they were on. The test only covers answering question one and then submitting, so a lifecycle round trip that resets progress mid-exam would go unnoticed. It needs coverage.

The exam test in ExamJobsTest waits for question "1.", taps the first option in rv_option, and then goes straight to btn_submit. No lifecycle event happens in the middle. Similar steps are going into the startup popup and purchase tests, and a recreate is going into the study test. This one should check that an activity pause/stop/start/resume cycle leaves the current question alone. If a resume handler reloaded the paper or rebound the first question, the user would quietly lose their place.

I move to question two with btn_next_question first, because a reset is only visible if the screen is past question one. Then I drive TestBackend.launched.single() through pause, stop, start and resume. A one-shot idle could pass before a delayed reload lands, so I idle until a second of wall-clock time has passed and then assert the title still starts with "2.". A recreate is a separate scenario and I leave it out here. After that, submission and the transcript checks run as before.